Updating an appeal with no category, or clearing an appeal's description, fails today. The DAO methods accept null, but the value is force-cast to a non-null String before binding, so null crashes. A null value should be stored in the column as SQL NULL.

Right now updateAppeal takes category as a non-nullable String and binds it with bindText at placeholder 7. setDescription does the same with description at placeholder 1. The DAO implementation receives both as nullable and passes them on with "as String" casts. Any null therefore throws at the call site and never reaches SQLite. The public contract already allows null, so the bug is in this binding layer. I would rather not push a default value such as an empty string into the caller. That would silently store "" where the column should be NULL, and later reads of categorytext or description could not tell "missing" from "empty."

The fix is to make both parameters nullable, bind null with bindNull and otherwise bindText, and remove the casts in AppealDao_Impl. The placeholder order stays the same: the id is still bound last in updateAppeal, and appealId second in setDescription. A test should update an appeal with a null category and set a null description, then confirm both columns read back as NULL. It should also check that non-null values still round-trip.